Several UI classes in the app use outdated Kotlin idioms. These include view lookups fetched as a plain View and then cast, redundant temporaries, `return@lazy` inside lazy blocks, boolean `if/else` expressions and stray semicolons. The code should read as idiomatic Kotlin and produce no IDE warnings. Behaviour must not change.

In TextBookFragment, `newInstance()` builds a TextBookFragment in a local variable and only then returns it. The RecyclerView is fetched with `findViewById<View>(R.id.recycler_view)` and cast to RecyclerView. The generic `findViewById<RecyclerView>` already returns the right type, so the cast and the explicit `View` type argument are noise. Once they go, the `android.view.View` import is unused here. I'll return the new fragment directly and use the typed lookup. The rest of the setup stays as it is: the grid layout manager, the click handling and the load-more call with `currentPage + 1`.

The same pattern appears in FiltrateActivity, TabViewGroup and the two adapters with `getView`, so I fix them the same way. Other tidy-ups ride along. CourseFragment drops the MultipleStatusView temporary. It also replaces `if (data.size >= pageSize) false else true` with `data.size < pageSize`, which is the exact logical equivalent. I'll still check that every other file's imports remain used. Since this is purely structural, a compile plus a quick run through list loading and paging should be enough.